The remote media show activity no longer compiles against the updated base projection activity and its listener contract. Some of its overrides point at callbacks the base no longer declares. `onBookPlaying` now delivers the begin time as a String. `setControlsEnabled` now needs an explicit flag. The screen should build again and behave as it did before, with controls re-enabled on the UI thread.

Right now `RemoteMediaShowActivityV2` marks `onLocalBack`, `onVideoEnded` and `onPlayerIdle` with `@Override`. It declares `onBookPlaying` with an int `beginTime`, and in a posted runnable it calls `setControlsEnabled()` with no arguments. The surrounding work has reshaped `BaseRemoteProjectionActivity` and related callbacks. The presenter now calls `onRemoteStateUpdate` and `onConnectResult`, and other classes have renamed methods and types. So these signatures probably no longer match what the base or listener declares.

I'm dropping the `@Override` annotations on those three methods rather than deleting the methods. `onVideoEnded` still updates `playStateMap` for `playingDomain+playingTitle`, so its local behaviour must stay; whether anything still calls these methods needs a look. I'll change `beginTime` to String so `onBookPlaying` still overrides, and pass `true` to `setControlsEnabled`, because that call site's intent is to re-enable. Other subclasses of the base probably need the same adjustments. The real check is a clean build. Beyond that, a test should confirm that controls come back enabled after the posted runnable and that the video-ended state is still recorded.